The game-list-with-answers screen builds its request chain with single-letter calls and a scheduler reference whose meaning is unclear. It needs to use the ordinary RxJava Observable API that the other screens and the API client are moving to, so the code reads clearly and still builds once the client returns plain Observables.

Right now the fragment chains `.h`, `.a(d.a.a.b.a_2.a())`, `.g` and `.b` onto what `getGameListWithAnswer` returns. From how they are used, they stand for subscribe-time, scheduler-switch, per-item and subscribe steps. The API client's `io` helper currently wraps the scheduled Observable in an `ab` type, and that wrapper is where these calls come from. I am changing `io` to return the Observable itself, so this call site has to switch to `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`, and it needs the `AndroidSchedulers` import. The same swap is needed in the other home and ranking fragments. Where helper methods take the unclear `d.a.c.c_2` parameter type, they should take `Disposable` instead.

The behaviour should stay the same. `loading()` runs when the request subscribes. On the main thread, `doOnNext` calls `loadingComplete()` and then, keyed on `page == 1`, ends either the refresh or the `loadMoreComplete()` indicator. After that the `ProgressObserver` gets the result. `io` already observes on the main thread, so the extra `observeOn` is redundant but harmless. A test should check that page 1 ends the refresh indicator and later pages end load-more, with both running on the main thread.